When a user closes a workout player and answers the quit quiz, nothing is recorded. The quiz screen only passes the answer on if a caller supplies a submit handler, and the normal navigation route supplies none, so the chosen reason and any comment are dropped. The quiz should report its answer as the app's analytics events on Submit: the submit-click event with the reason and version, and a workout feedback event when a comment was written. Without this, the quit reasons and user comments never reach analytics, and the quiz is pointless.

Today WorkoutQuitQuizScreen shows the title, message, selectable InterruptReason answers, a free-text comment and a Submit button. Submit calls onSubmit?.invoke(selected, comment) and then pops the back stack. onSubmit defaults to null, so when the screen is reached through navigation the answer is thrown away. The doc comment already marks this as a gap: the events need the app's Analytics, and the screen had no way to get it.

The events themselves are described in the comment. "player_interrupt__quiz__submit_click" carries the reason key and version "DEFAULT". "feedback__provided" is sent for a comment. I plan to put them in a plain top-level function, trackQuizAnswer(analytics, reason, feedbackText), not inside the composable. That keeps the event shape in one place, lets it be called without Compose, and keeps the screen body short. The submit-click event is always sent. Its reason is reason?.key, so it is null when no reason is set. The button stays disabled until an answer is chosen, so in practice the reason is set. "feedback__provided" goes out only for a non-empty comment, with type PromptType.WORKOUT.key, source_feedback PromptScope.WORKOUT.key, and the text. I'll check that those enum keys match what the comment calls "type and source workout".

For the Analytics instance, I'll read LocalContext in the composable and go through appComponent(context).analyticsManagerProvider.get(), cast to Analytics. Threading Analytics through navigation arguments or a new composition local would touch more code. The component is probably where the rest of the screens get it too. The explicit onSubmit stays as an override, so a caller that passes one replaces the default tracking entirely. Submit then calls the resolved handler and still pops the back stack, so closing behaviour is unchanged.

The close event from DebugMenuAction 7, "player_interrupt__quiz__close", still has no control on this screen to hang it on. I'll say so in the doc comment rather than fire it from some other place.

A Robolectric test should drive the real flow. It should set up a returning paid user, open a series preview, start the workout and close the player with the close content description. Then it picks the "no time" reason, types a comment, submits, and waits for "feedback__provided" to appear in a RecordingSink installed as the Analytics' only tracker. The analytics licence preference has to be accepted first, or probably nothing is forwarded. The test should assert the submit-click event with the reason's key and "DEFAULT", and the feedback event's fields. The test needs a taller screen qualifier, because at the default height Submit sits off screen. The library and series-join test fixtures it reuses, serveSeries and JOINED, have to stay accessible to it.